Several Robolectric tests that exercise "server is down" behaviour each hand-roll the same steps: stop the local API server, run the action, poll for a toast, then restart the server in a finally block. The copies differ slightly. The profile test waits on an exact toast text and never makes sure the app's config was fetched first. One helper is private to the mood-square test. I want one shared, consistent way to run a step with the server down, so these tests stay short and behave the same way.

Right now the profile screen's perfectShowsTheToastWhenTheServerIsDown calls ApiServer.stop() directly. Inside a try block it sets up Ac_PerfectActivity, picks a head image, types a nick, clicks complete_tv, and polls with waitOnMain until the latest toast reads "网络异常！". The finally block calls Robo.startServer(). The card, gift and mood-square tests repeat this pattern with small differences. The card test calls startServer first so the config exists. The gift test just waits for any toast. MoodSquareTest keeps a private serverDown that records shownToastCount, stops the server, runs the step, and waits for the count to grow. That last version is the most robust. Calling startServer first means the app's start-up config fetch isn't what fails. Counting toasts means a stale toast from earlier can't satisfy the wait.

So I'll move that helper into Robo as a public serverDown(Runnable) and have every test use it. In the profile test only the click on complete_tv needs to run inside it. Afterwards, the test asserts plainly that the latest toast equals "网络异常！". Because the helper only waits for some new toast, that assert still checks the exact message. The test should still pin down that the activity isn't finishing and that UserModel holds no user. The ApiServer import becomes unused and goes away.